The binding classes in app.ui.binding2 look up their view IDs through app.resid.ViewIds instead of the app's generated resource class. Their ID-to-slot maps should use the real layout IDs from the app's R class. Otherwise the bindings can drift from the layouts they inflate.

Right now ItemImageTextBinding fills sViewsWithIds from app.resid.ViewIds, mapping stateImage to slot 1, stateTitle to 2 and stateMessage to 3. Those keys are the view IDs that mapBindings matches against the inflated layout, so they have to be the IDs the layout actually declares. The app's generated R.id is the authoritative source. An intermediate ViewIds holder is one more thing that can fall out of step with the XML. I'll import kerry.express.th.mobile.tracking.R, switch each entry to R.id, and drop the ViewIds import.

The slot numbers stay exactly as they are. The private constructor reads bindings by those same indices, so only the keys change. The same swap applies to the sibling bindings: ItemSummaryBinding, CardItemBinding, LoginFormBinding2, DialogContentBinding and ScreenContentBinding. ItemSummaryBinding also needs its constructor call updated from setRootView(view) to setRootTag(view). After that, ViewIds probably has no remaining users, which still needs a check. A test should inflate each layout and assert that every typed field is non-null and has the expected view type.